The works list adapter for the creator's portfolio screen no longer builds against the current adapter library, Glide and our own utility packages. It calls methods with unclear short names for the context, the placeholder image and the view-holder-created hook, and it imports a confirm-dialog utility from a package that no longer matches where our dialog helpers live. The adapter should compile and use the readable, supported APIs, with no change to what users see. Rows should still show the placeholder image, the sold/sell button styling, and the sell confirmation prompt.

Right now WorksAdapter gets its context through K(), sets the Glide placeholder with B0(...), and overrides a hook named z0 that it forwards to super.z0. When the sell button is tapped on a work that is not sold, it goes through showSellConfirm, which calls DialogUtil.showConfirm from a package named dialog. None of these names says what it does. The other adapters in the same area, such as OrderListAdapter, MallShopAdapter, PickAdapter and DesignAdapter, use the same kinds of calls, which suggests the whole module is being moved onto one consistent set of APIs.

The fix is to call the library methods by the names they really have. BaseQuickAdapter provides getContext() and onItemViewHolderCreated(holder, viewType). Glide's request builder provides placeholder(...). The dialog utility moves to the project helper AlertDialogHelper.showConfirmDialog in app.media. I'm keeping the same message, "您确定要申请售卖该作品吗？", the same "取消" and "确定" labels, and the same callback that calls sendSellEvent(item). The dialog package move matches other imports moving in this change, such as DensityUtils going from util to app.util. Before relying on it, I still need to check that showConfirmDialog takes arguments in the same order and calls back on the confirm button.

One other approach would be a thin compatibility shim, a local K() that returns getContext() for instance, which would keep the edits small. I'd rather not. It keeps the unclear names alive and the other adapters are switching to the real names anyway. A direct rename also keeps every behaviour the same. The layout manager is still horizontal and built fresh on each bind of a non-empty label list. The sold-button branch still checks getAuditStatus() == 1 and uses the gray drawable, text_gray and "已售" plus the order number. Every other status still gets the sale drawable, white text and "申请售卖".

For onItemViewHolderCreated, the override has to keep the same parameters and still call super first. If I renamed only the subclass method, it would quietly stop overriding anything, so the base class would never call it and the holder setup after super would stop running. The @Override annotation catches exactly that mistake, so I'm keeping it. The Glide change needs the same care: placeholder must go on the same builder chain before into(item_work_main_iv). It must not be mixed up with error(), which the other adapters use separately for the failed-load image.

Edge cases are mostly the existing ones, and they don't change. Counts of zero or less leave their TextViews untouched. A null or empty pic goes through Glide as before, so the placeholder should show. showSellConfirm still does nothing when auditStatus is 1. The click listener is still attached on every bind, so each lambda holds the current row's item.

Tests should cover three things. First, the module compiles, and onItemViewHolderCreated really overrides the base method. Second, binding a row with no picture shows default_goods_img. Third, the button's text, background and text colour come out right for status 1 and for other statuses. On top of that, tapping an unsold item's button shows the confirm dialog and confirming fires the sell event once, while tapping a sold item shows no dialog at all.